The fragment navigation in the no-KYC proof-of-identity onboarding screen is written with unclear one- or two-letter method calls on the fragment manager and its transactions. Nobody can tell what the upload-success and error flows do to the back stack without guessing. They should read as the standard fragment manager API, with the same behaviour: clear history, then show the next screen.

Right now two methods, the one that opens the next screen after upload and showErrorResultScreen, call m1(null, 1) on the support fragment manager and then q(), g(tag), t(...) or s(...), and i() on the transaction. The nearby comment says the whole back stack is popped so back cannot return to the upload step. Most sibling screens pass FragmentManager.POP_BACK_STACK_INCLUSIVE where this file passes 1. Together those fix the mapping: m1 is popBackStack, q is beginTransaction, g is addToBackStack, t and s are the tagged and untagged replace, and i is commit. Elsewhere in the same sweep, k1 is the no-argument popBackStack and c is add.

I'll switch to those names and change nothing else. Both tags stay: "backRestrictFragmentsTag" for the next screen and "Result" for the error screen. The order stays too, with addToBackStack set before replace, and a plain commit. I'll leave the literal 1 alone rather than fold in a constant change here, so the edit stays a pure renaming. The KUAPan, customer image, payment container, eSign and DBT link fragments need the same treatment. A test should check that after each flow the container holds the new fragment and the back stack has exactly one entry with the expected name.